In the download code of DispatchRunnable, the failure handling for a malformed URL is a separate catch block that duplicates the IOException handling word for word. This is cleanup only: both failures should still delete the partial file and post result code 21, with the handling written once.

Right now run() has two catch blocks after the download. The first catches MalformedURLException and the second catches IOException. Both do the same two things: they delete the file called name under downloadSupport.context.filesDir and post an ActivityResultRunnable with code 21, the download support and the exception. The comment even says MalformedURLException is a subclass of IOException. So the first block adds nothing, and the two copies can drift apart if someone later edits only one of them.

I'll drop the MalformedURLException block and its import. I'll move its comment into the IOException block so the point is kept: a malformed URL lands there too, a failed download leaves no file, and other exceptions still leave run(). Since the subclass is now caught by its parent, the behavior should be the same. A test should give a malformed URL and a failing connection, and check that each deletes the file and posts code 21 with the original exception. Any other exception type should still propagate.